The data usage screen's fragment refers to several classes by their full package names inline. This affects the Facebook Audience Network ad types, its ad settings, and the app's own NetworkUtils helper. Other classes in the same file are imported and used by simple name, so these long qualified names clutter the ad-loading code and the network status update and make them harder to read. The code should read consistently, using short class names throughout. Behaviour must not change at all.

In the fragment, loadNativeAd builds a NativeAd and calls AdSettings.addTestDevice. It then installs an anonymous AdListener whose onError, onAdLoaded and onAdClicked callbacks take com.facebook.ads.Ad and com.facebook.ads.AdError, all written with full package paths. The network status update does something similar with com.cyvitix.datausage.NetworkUtils.getNetworkTypeName(activity). NativeAd, MediaView and AdChoicesView from the same SDK are already imported, so the mix is just inconsistent. The same cleanup is being done across the other classes in the package, for the support library and chart types.

The fix is to add imports for Ad, AdError, AdListener and AdSettings and switch every use to the simple name. NetworkUtils needs no import if it really lives in com.cyvitix.datausage alongside this fragment. The other files in the package declare that package, but I still need to check this file's package line. I also need to confirm that nothing else in the file, or in android.widget, exports a class called Ad, AdError, AdListener or AdSettings, because a clash would break the build or silently pick the wrong type.

Nothing about runtime behaviour moves. The listener still hides adContainer on error and shows it on load, and the same placement and test device strings are passed. The mobile subtype substitution for "MOBILE" stays as it is. The only thing to pin down is that the project compiles. A quick manual check that the ad container still hides and shows and the network label still updates is enough, since no logic changes.